Several live-backend UI tests drive screens by calling click handlers straight from code. They call performClick on buttons, call check on the radio group, and call performItemClick on a list using a freshly inflated row. None of this is how a user reaches those screens. A button that is hidden, disabled, covered or not laid out would still "work" in these tests, and a list row that never showed up on screen could still be clicked. I want these flows to interact with what is actually on screen, the way a finger would, so that a green run means a user can really get through.

In this test class, and in its siblings for teachers, the course shop and the WeChat pay result, each step calls the handler directly. The followed-teachers entry and the buy and cancel buttons are driven with performClick. The one-to-one tab is switched by casting radiogroup to RadioGroup and calling check(R.id.radio_one_to_one). The first course is opened with list.performItemClick(list.getAdapter().getView(0, null, list), 0, 0). That last call builds a brand-new row view outside the list and hands it to the item-click listener. So the test never touches the row the ListView actually laid out. It only proves that the adapter can produce a row and that the listener exists.

Each of these shortcuts skips checks a real tap goes through: visibility, enabled state, whether the view is attached and has a size, and whether something sits on top of it. With the radio group, calling check skips the RadioButton's own click. So any behaviour that depends on the button being pressed, not just the checked id changing, goes untested. That is the gap: a regression where the buy button is hidden or the tab is unreachable would pass today.

I want one tap helper on StandIn that dispatches a touch onto the view's on-screen position, plus a row helper on LiveHost that finds the laid-out child for a given position and taps it. Two helpers I can use everywhere are better than fixing each call site by hand with asserts such as isShown or isEnabled before every performClick. Those checks would still miss overlap and layout, and they would spread the same boilerplate across every test. The radio tab becomes a tap on radio_one_to_one itself, so the switch goes through the button the way a user would make it. For the row helper, the row has to be visible, which is probably why waitRows is already called first in most flows. openDetail in the course shop test does not call it, so I need to check that the row is laid out there before the tap.

The same pattern repeats in the other test classes, so I am converting them together and keeping the style consistent. One spot in CourseShopTest still inflates a card through getView to assert its title. That check can stay, but the click there should go through the row helper, not reuse that detached card. The Dialog cancel button also needs the tap helper to work on a dialog's window, not only an activity's. I need to check that before relying on it.

The assertions stay the same: the "课程价格已变动" toast and the second detail fetch, the "订单取消成功!" toast with LO-9 sent as order_number, and the followed-teachers error message. If they still hold when the tests tap real views, that shows the paths can be reached. A hidden or disabled target should make the tap helper fail loudly, not do nothing.